The forwarding entry point `d0_2.a` for MultiMeasureLayout is declared as an ordinary @Composable function with a Kotlin default for the modifier. Its callers, in both Java and Kotlin, instead pass the composer, a $changed word and a default mask explicitly, in the shape R8 left them. They need an entry point with that exact signature so the calls resolve and lay out correctly.

Today `a` is a @Composable function taking modifier (defaulting to Modifier), content and measurePolicy, and it calls MultiMeasureLayout directly. The call sites pass a nullable modifier, the content as a raw Function2<Composer, Int, Unit>, the measure policy, then a Composer, a changed int and a mask. That does not match what the compiler generates for a composable with defaults, so the callers cannot bind to it. I'll drop @Composable and declare exactly those six parameters. Bit 0 of the mask means the modifier was defaulted, so I substitute Modifier in that case and otherwise use modifier!!. Inside, I build a @Composable lambda that casts the content back to a composable function and calls MultiMeasureLayout. Then I invoke that lambda as (Composer, Int) -> Unit with the caller's composer and 0. This follows the pattern the sibling forwarders use: the Box, Row and Column policy wrappers, TabRow, and Text.

I pass 0 rather than the caller's changed, which keeps things simple and costs some skipping. A test should check that a masked call with a null modifier composes with the default Modifier and does not throw, and that an explicit modifier is used. Callers of the old signature probably still need a look.